The BaseActivity hooks that subclasses override have unclear names: initContentView, handlerCreate, customOnClick, and onClickTitleRightImage. Rename them to names that say what they do, and update every activity that overrides them. The aim is easier reading and less confusion for anyone writing a new screen.

Every activity that extends BaseActivity overrides the same hooks. initContentView inflates and returns the root view. handlerCreate reads intent extras and wires up the screen. customOnClick dispatches clicks by view id. The names mislead: "handlerCreate" sounds like it involves a Handler. I'm renaming them to createView, initData and handleClick, and renaming onClickTitleRightImage to onRightImageClick. This is purely a rename, so every body stays the same.

The names only line up if the base class and all subclasses change at once. A subclass left on an old name would stop overriding the hook and quietly fall back to the base behaviour. Where @Override is present, javac catches that. Some classes leave it off, such as TeamHotListActivity and BrandCategoryActivity, so I have to search the whole project for each old name, including callers like adapters. In this activity, only the first three hooks need renaming. A build that compiles after a full text search is the main check, plus a smoke test that a screen still inflates, loads data and responds to clicks.